The notice detail screen has its server addresses hard-coded, both the messages API and the page that renders the notice. Pointing the app at a different environment means editing source. These addresses should be configurable at runtime, and the current hosts should remain the defaults.

Right now initWebView builds the messages endpoint from a fixed host. For a normal notice it appends bean.getId() and a slash. For a push it switches to the notice path instead. It then builds requstUrl from a second fixed host that serves the notice page, passing the msg_id, the token and that endpoint as query parameters. Both hosts are baked in, so switching between test and production needs a code edit. I plan to read the host from a system property and fall back to the current literal when it is unset. This keeps the default behaviour the same and needs no new config plumbing.

The page URL and the API URL currently default to different hosts. Each lookup needs its own fallback, and I need to decide which setting should govern the page host. Other files probably hardcode the same hosts and need the same treatment. A test should check that with no property set, both URLs match the current strings for both the push and non-push branches. It should also check that setting the property changes the prefix.